When the coroutine running `loadResult` is cancelled, the cancellation is reported as a failure. The state flips to ERROR and `onError` fires with an `OtherErrorState`. Cancellation should propagate normally instead. A cancelled load is not an error, so users should not see an error state or get error callbacks for it.

`loadResult` wraps the request and result handling in `runCatching`, and its `onFailure` handles every Throwable the same way. It sets `state?.value` to `ViewState(LoadState.ERROR)` and calls `onError` with a new `OtherErrorState(null, 4)`. The existing comment admits this includes cancellation. So when the calling scope is cancelled, for example when the screen goes away, the UI is marked errored and the error callback runs. The `CancellationException` is also swallowed, which breaks structured concurrency for whatever called `loadResult`.

I'll keep `runCatching` rather than move to a typed try/catch, so the rest of the error path stays as it is. At the top of `onFailure` I'll rethrow when the Throwable is a `CancellationException`. That also covers `TimeoutCancellationException`, which is a subclass, so a timeout will now propagate instead of reaching the error state. I need to update the comment to match. A test should cancel the coroutine while the request is suspended and check that the state never becomes ERROR, that `onError` is not called, and that the cancellation reaches the caller. Ordinary exceptions should still produce ERROR and `OtherErrorState`.